The roles PDF export from issue 85 is broken. DownloadRolesPDFFlow converts the generated PDF to UTF-8 text and back, and that round trip corrupts the binary document, so users get a file that will not open. Because of this, the roles export was left out of the PDF export tests, while the approvals, users and other issue-85 exports are covered. The roles flow should return the PDF bytes unchanged, so that the document opens and lists each role with its name, party, service and status. The export should then be tested the same way as the others.

The test class runs each issue-85 PDF export through the lookup the same way the REST layer does, then checks the text extracted from the PDF. It seeds rows into PARTY, USERPROFILE, USERROLEDETAILS, USERPARTYASSOCIATION, ROLERESOURCEPERMISSION and the approval, cycle, payment and settlement tables, and removes them again in deleteRows. Its class comment says the roles export is excluded because DownloadRolesPDFFlow turns the PDF into UTF-8 text and back, which breaks it. A PDF is binary, and decoding arbitrary bytes as UTF-8 replaces invalid sequences. Re-encoding therefore cannot restore the original stream, so the output is not a readable PDF.

The real fix is in the flow, not here. Wherever the roles flow stringifies the report output, it should pass the bytes through the way the other PDF flows probably do. I should check how DownloadApprovalsPDFFlow or DownloadUsersPDFFlow hand back their result and copy that, instead of trying a different charset such as ISO-8859-1. A Latin-1 round trip might happen to preserve bytes, but it would leave a pointless conversion in place and hide the same mistake. I also need to check whether the roles report design or its query depends on anything the conversion was masking.

Once the flow is fixed, this test can cover roles. The roles query probably reads ROLE and ROLEDETAILS, and nothing seeds those tables yet. I plan to insert a ROLE row for I85-P_Ops with name Ops, type Operator, not super admin, status ACTIVE. I also plan a ROLEDETAILS row for the same role, with an effective-from date of current_date, party I85-P / Party I85 / SELF, and service code PSE. Reusing I85-P_Ops keeps it consistent with the existing USERPROFILE, USERROLEDETAILS and ROLERESOURCEPERMISSION rows. The cleanup list in deleteRows needs "ROLE where ROLEID" and "ROLEDETAILS where ROLEID" so the rows do not leak into other tests. I am unsure which key value deleteRows passes for each table, so I need to confirm it deletes by I85-P_Ops for these two.

The assertion should run the roles flow with the same GenericQueryMsg query of start 0, count 20. It should check that the extracted text contains "I85-P_Ops Ops I85-P PSE ACTIVE", meaning role id, name, party code, service code and status in column order. That proves the document parses at all, which is exactly what the UTF-8 round trip broke, and that the row lands in the expected columns. If the column order in the report design differs, the expected string has to follow the design rather than my guess. The flow does not appear to need a header.roleid like the approvals call, but I should confirm that. With a count of 20 and only one seeded role, any existing roles in the database could push ours off the page. I should check how the query orders its results.

Finally, the class comment should drop the sentence that excludes the roles export, because it would no longer be true. The sentence about the users export stopping at its ROWNUM query stays, along with that export's assertion that only the column titles appear.